RegistrationActivity sets up its toolbar and fragment through calls with unclear short names like r, s, p and i, which hide what the code does. It should use the readable action-bar and fragment-transaction API names, matching the other activities being cleaned up the same way.

In onCreate, RegistrationActivity sets the toolbar as the support action bar, then calls r(true) and s(false) on it. It then runs p(), r(...) and i() on supportFragmentManager to put RegisterFragment into R.id.container under RegisterFragment.tag. The names are unclear, but the arguments give them away. The two boolean calls are setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), which together show an up arrow without a title. The fragment chain is beginTransaction, replace and commit. LoginActivity, SettingsActivity and SubscriptionActivity get the same renaming, so I am using the standard names rather than adding helpers or wrappers.

Behaviour must not change. The typeOffer fallback to "offre_abo_privilege_1mois" stays, and so does the tag the fragment is stored under, since other code may look it up. I keep the property form RegisterFragment.tag rather than the getTag() used in LoginActivity and SettingsActivity, and I should probably check that it still compiles. A test should launch the activity with and without the typeOffer extra. It should confirm that RegisterFragment is found by its tag and that the action bar shows the up arrow with no title.